The test comments tie each check to a job number from an outside list, such as "job 3", "job 7" or "Issue 15's jobs". Those numbers mean nothing to someone reading the tests, and they go stale if the list is renumbered. The comments should describe the behaviour without the numbering.

The ExploreTopicsTest class doc says "Explore (job 3)", and the comment in exploreListsTopics says "Job 3: the topics...". MainScreenJobsTest follows the same habit, with "job 7" for radios, "job 4" for search, "jobs 3, 15" for home, and a class doc that mentions "Issue 15's jobs". The numbers point at an external tracking scheme. The rest of each comment already says what is checked, so the numbers add nothing for a reader and will drift out of date.

I am keeping the word "job" and the area label, such as Explore, Search or Stories, so the comments still read as user jobs. Only the numbers and the issue reference go, which is less churn than rewording every sentence. The edit is to comments only: no assertions or test logic change, so the tests behave exactly as before. I should also search the other test files that change with this for leftover "job N" or "Issue 15" references, so the style stays consistent.